The clock-state report methods (reportClockStateOne through reportClockStateNine, plus others in the same pattern) read the system clock afresh for each comparison. That means the "time travelling" test and the "time stood still" test are checked against different readings. The printed message can then disagree with what actually happened between the starting reading and the next one: a moment where no time passed can be reported as time moving forward. Each report should classify a single observed reading against the starting one, so the three messages cover all outcomes consistently and mean what they say.

Each reportClockState method takes a starting reading with System.currentTimeMillis() into start. It then calls System.currentTimeMillis() again inside the first if to test for a value below start. If that fails, it calls the clock a third time inside the else-if to test for equality. So one pass can take up to three readings, and the two branch conditions are evaluated against different values. The javadoc above reportClockStateOne states this openly: the branches "test different values rather than one shared value."

That is the cause of the inconsistent output. Say the second reading equals start, so the first test is false. By the time the third reading is taken the millisecond may have ticked over. The method then prints "Ok, time still moving forward" even though the reading it first compared showed no movement. The reverse can also happen. The wall clock can be set backwards between the second and third reads, and the code comment already notes that it can. The third reading could then be below start, fail the equality test, and still land in the "moving forward" branch. The three messages are meant to cover less-than, equal and greater-than for one comparison, but today they do not.

My fix is to take one reading into a local, now, right after start, and compare that same value in both conditions. I considered keeping the inline calls and reordering the tests. I also considered collapsing everything into a single Long.compare-style switch. Reordering does not remove the extra read. A restructure would change the shape of nine near-identical methods for no gain. Hoisting one local keeps the branch structure and messages exactly as they are and only fixes what is being compared.

The existing comment on reportClockStateOne stays correct and should stay. It says the backwards branch is reachable because currentTimeMillis follows the wall clock, and that still holds for now versus start. The comment about equal readings being common also holds, since the two reads are back to back. Only the javadoc sentence needs rewriting, so that it says both comparisons share one reading. With a single value the branches are exhaustive and mutually exclusive. less-than, equal and otherwise-greater now partition the outcomes.

The same pattern is copied widely. reportClockStateTwo through reportClockStateNine in this file are identical, and so are logTimeOrder1 through logTimeOrder6, reportTime1 through reportTime6 in ChargeSupport, and traceClockPace, probeClockDelta and compareClockTrend in ChargeStateHelper. All of them get the same treatment. Comments in those places that describe three readings need updating too: the reportTime1 javadoc example with 500 and 501, the "three-reading" note on reportTime2, the branch comments in logTimeOrder6, and the startTime comment in traceClockPace. Other copies may exist elsewhere and still need a search.

A test should pin down the classification given a controlled pair of readings. This probably needs the clock read to be injectable, or else checked through a helper that takes start and now. The cases are start 500 and now 500 printing "Time stood still!", now 499 printing the time-travelling line, and now 501 printing "moving forward". Beyond that, the test should assert that exactly one clock read happens after start. That is the property that stops the drift from coming back.